The `UserPrefs` field in ArchivedStoryFragment is named `apiClient`, so readers take it for a network client. Across the codebase the same type also goes by `client`, `requestQueue`, `connectionHelper` and others. Give it a name that says it holds user preferences, and use that name the same way everywhere.

ArchivedStoryFragment declares a package-private `UserPrefs apiClient` and sets it in `onCreateView` with `new UserPrefs(getContext())`, just before it builds a `PrefsStore`. The name suggests an HTTP client, but the type is a preferences holder. Other classes repeat the problem with `requestQueue`, `connectionHelper`, `requestHelper`, `client` and `notificationHelper`. Each misleads in its own way, and none can be found by one search. So I rename the field to `userPrefs` in every one of those classes, not only here. Keeping the declared type and naming the field after it is plain and easy to grep.

This is a rename only. Because the field is package-private, I still need to check the rest of this fragment, and anything else in its package, for remaining `apiClient` references so the build does not break. There is no behaviour to test. A clean compile, plus a quick open of the archived stories screen, confirms nothing changed.